The send-logs-to-support dialog carries comments saying where its title and text came from, naming classes and lambdas that are unclear to readers. They tell a maintainer nothing about the dialog. Only comments that explain what the code does should stay.

SendLogsToSupportDialog passes title and text lambdas to the dialog. The title renders T3 with send_logs_support_title. The text renders Body with send_logs_support_subtitle formatted with "Elnebex", and softWrap is true. Above each lambda is a note that it was moved from a ComposableSingletons class, tagged lambda_1 or lambda_2. Those identifiers are unclear. They say nothing about behaviour and only send a reader looking for something that probably does not exist. I am deleting the provenance part only. The one useful fact in the subtitle comment stays, trimmed: the product name fills the placeholder in the string.

This is comment-only, so the dialog's buttons, strings and callbacks stay exactly as they are. The same kind of note probably sits in other files, and I am clearing those in the same pass, keeping any sentence that explains behaviour. No new test is needed. The build should still compile, and any existing UI or screenshot checks for the dialog should pass unchanged.